The shared helper class for null-safe equality and uninitialized-property errors is named ErrorThrower, which misdescribes it because it also performs value comparisons. It should carry a name reflecting its role as a general checks utility. Every caller, including the reflection lookup here, should use that name so the code reads clearly.

In ThrowableReflection the method lookup walks the methods array twice. The first pass skips any method whose name does not match the first encoded string, then keeps the method whose single parameter type is Throwable. The second pass breaks on a different name, and its result is not kept. Both passes call ErrorThrower.areEqual, the same helper that UiStateHandler, ScreenStateCollector and KeywordSearchPopupHandler use for areEqual, throwUninitialized and throwUninitializedProperty. The class does more than throw errors, so the name is misleading, and the fix is a rename to Checks that leaves behaviour alone.

Here only the three areEqual call sites change. The ClientStreamTracer$1.equals string arguments and the loop logic stay exactly as they are; I do not touch that unclear naming in this rename. The same rename has to reach every other caller, and I still need to search the whole project for leftover ErrorThrower references so the build does not break. A test should confirm that the lookup still picks the single-Throwable-parameter method as before, and that a method with zero or several parameters is not matched.